The date and time helpers (converting epoch millis to and from `LocalDate`, `plusDays`/`minusDays`, `Clock.today`, the checked instant-to-`LocalDateTime` conversion), plus the `simpleClassName` helper, sit scattered among unrelated Compose screens and route functions in one large UI file. They are hard to find, easy to duplicate and awkward to test apart from the UI. Gather them into one dedicated home for shared helpers. Callers must keep working and every helper must behave exactly as it does today. Nothing should move from UI code into it except these helpers.

Right now this file mixes composables like `PregnancyWeekScreen`, `LottieAnimationBox`, `HomeRoute`, `HomeScreen`, `SymptomsSelection` and `SymptomsBottomSheet` with small general-purpose extensions wedged between them. The date helpers depend on each other. `List<Number>.toLocalDates` maps each value through `toLong` and `epochMillisToLocalDate`, then calls `distinct`. `epochMillisToLocalDate` converts through `java.time.Instant` to a kotlinx `Instant` and calls `toLocalDateTimeChecked` with `TimeZone.UTC`. `LocalDate.toEpochMillis` uses UTC start of day, so a round trip through the two conversions returns the same date. `plusDays` and `minusDays` both call `plus` with `DateTimeUnit.DAY` on a widened `Long`. `toLocalDateTimeChecked` goes through `java.time.LocalDateTime.ofInstant` and rethrows any `DateTimeException` as a kotlinx `DateTimeArithmeticException`.

Nothing here is broken in a way I need to fix. The problem is placement. Scattered between composables, these helpers are invisible to anyone looking for a date utility, and the date helpers drag kotlinx-datetime imports into a UI file. I want all eight in one place. `simpleClassName` is not date-related, but it is the same kind of stateless extension, so it belongs with them rather than staying near `HomeRoute`.

I am moving them as they are rather than reworking them. The code suggests some tempting clean-ups. `minusDays` could call `plusDays(-days)`, but that would negate an `Int` before widening, and `Int.MIN_VALUE` would then overflow. The comment there exists to prevent exactly that. `epochMillisToLocalDate` could skip the `java.time` hop. `Clock.today` reads `java.time.Clock.systemUTC()` instead of its receiver and takes the date in the device's default zone, so near midnight it can disagree with the UTC-based helpers for the same moment. That deserves its own look, but changing it inside a relocation would mix a behaviour change into a move and make both harder to review. The doc comments about UTC, first-occurrence order, dropped fractions, the `Kt` suffix and the empty-name fallback travel with the code unchanged.

Edge cases to keep intact: `toLocalDates` collapses timestamps that fall on the same UTC day and keeps first-seen order. Fractional inputs are truncated by `toLong`. `toLocalDateTimeChecked` must still surface out-of-range instants as `DateTimeArithmeticException`, because callers may catch that type. `simpleClassName` cuts at the first `$`, then after the last `.`, then strips a trailing `Kt`, and falls back to the full JVM name when the result is empty.

Callers elsewhere in the project need checking. If the new home shares this package, top-level extensions still resolve without import changes. If not, every call site needs an import, and I'll have to search for each name because extensions are easy to miss. This file will probably be left with unused kotlinx-datetime and `java.time` imports (`LocalDate`, `TimeZone`, `DateTimeUnit`, `toKotlinInstant`, `DateTimeException` and others), which I should prune unless the remaining composables still use them. I also need to make sure nothing now declares the same extension twice, which would make calls ambiguous.

Tests should pin the current behaviour so the move is provably neutral:
- `LocalDate.toEpochMillis` for the day after the epoch gives 86_400_000, and converting back yields the same date.
- Two timestamps an hour apart on one UTC day give a single date from `toLocalDates`, in first-occurrence order.
- `minusDays(Int.MIN_VALUE)` does not overflow, and `plusDays` and `minusDays` invert each other.
- `simpleClassName` on an instance whose class name is `app.helpers.AppHelpersKt$run$1` gives `AppHelpers`.
- `toLocalDateTimeChecked` on an instant beyond the `java.time` range throws `DateTimeArithmeticException`.